The public/private album screen no longer fits the rest of the app. Its back button and title are wired to binding fields that probably no longer match the screen's layout, and its three toasts go through a `ToastUtils.e` call whose meaning is unclear. The other screens already use the standard toast call. The screen should build against its layout again. Back should close it, and the title should show the "Title" extra. The "no video selected" and "added successfully" messages should still appear as short toasts.

Right now `initView` attaches `finish()` to `mDataBinding.ivBack` and puts the "Title" intent extra into `mDataBinding.tvTitle`. Three places show toasts with `ToastUtils.e(...)`: the no-selection branch of the move action, the no-selection branch of delete (which first turns `ivDelete` back on), and the end of the move after `getData(a)` reloads the source album. The album layout's back and title views probably carry screen-specific ids now, `ivVideoPAlbumBack` and `tvVideoPAlbumTitle`, in line with `ivVideoTextBack` on the video text screen. If so, the generic names no longer resolve on `VideoAlbumBindingBase`.

I could rename the layout ids back to `ivBack` and `tvTitle`. I would rather follow the screen-specific naming the other screens are adopting. That keeps ids unique and the binding fields clear. For toasts, `ShotActivity` and `SelectPicOrVideoActivity` already use `ToastUtils.showShort`, so I use that here too. It keeps the same string resources and the same short-toast behaviour, and replaces a call whose meaning is unclear. The rest of `initView` stays as it is: the grid layout manager, the adapter setup and the reading of the "Flag" extra. A missing "Flag" still throws on `flag.equals`, as the comment already says. This task does not fix that.

I still need to check that the layout really declares those two ids and that no other code in the project refers to the old field names. A test should confirm three things. Pressing back finishes the activity. The title text equals the "Title" extra. Moving or deleting with nothing selected shows the no-selection toast, and delete re-enables `ivDelete`. A successful move shows the success toast after the source album reloads.